The routing code is hard to read in places. RoutingResultFragment spells out the fully qualified Distance type when it builds its adapter's initial empty list, and RoutingActivity has awkward flag-variable and helper-method patterns. The code should read cleanly while behaving exactly as it does now.

In RoutingResultFragment, the adapter is created with `new ArrayList<co.ralrarex.hamsafar.api.xml.model.Distance>()`. That fully qualified name is noisy, and it is out of step with the short `Distance` name the routing code uses elsewhere. I want `new ArrayList<Distance>()` here. For that to compile, the file must import co.ralrarex.hamsafar.api.xml.model.Distance, so I need to check the imports and add it if it is missing. I also need to make sure no other class named Distance is already imported in this file, because that would clash.

The same cleanup runs through RoutingActivity. In onOptionsItemSelected, each switch branch now returns directly instead of setting a flag. The private `extracted` helper goes away in favour of an inline unchecked cast to `List<Distance>`, which probably brings back an unchecked-cast warning. Neither edit changes behaviour. A test only needs to confirm that the fragment still sets up an empty adapter and that the home button still finishes the activity.